The Mine tab tests still lean on workarounds and leave gaps. A setup step resets a private click-throttle timestamp by reflection, marked as temporary until fast-click handling is fixed. The helper that finds the next started screen skips the wrong intents. Nothing covers deleting an account. The theme test never checks that the login screen follows the chosen theme. The ad-slot test can race. The suite should describe what a user actually sees on the Mine tab, pass without private resets, and keep its ad and permission flows deterministic.

Today each MineTest starts with resetEarphones, which resets the RCSP earphone simulation and then sets Utils.lastClickTime to zero by reflection. The comment calls that temporary until isFastClick is fixed. I want the test to stop reaching into that field. The simulation reset should probably live in the shared AppTestCase setup, or be unnecessary, and I need to check that before I drop the whole method. Otherwise one test's earphone state could leak into the next.

The started helper loops over getNextStartedActivity and skips every intent whose component is null. That rule is too broad. An implicit intent such as the avatar picker has no component, so the helper would skip the very thing the avatar test wants to look at. What really needs skipping are runtime permission requests. I will make the loop skip only intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and return anything else, implicit or not. The avatar test has a second trap. Opening Mine probably runs an update check that may ask for WRITE_EXTERNAL_STORAGE, and a pending permission request would swallow the pick's result. Granting that permission on the application shadow before openMine keeps the update check quiet, so the pick's result goes where the test expects.

In the rename test, the name is currently checked only after BleManagerTest.settle(box) has finished. That hides whether the rename takes effect locally right away. I will move the database check on getDeviceNameByConnect(EARBUDS_A) and the check on deviceNameView to right after the confirm click. The dialog closing and the box's own name are still checked after settling. The test then states that the app stores and shows the new name at once, and that the box catches up afterwards.

The theme test clicks the light entry and reads SPUtils and the default night mode. The click's effect may be posted, so I will idle the main looper before asserting. I also want the choice to reach screens beyond Mine. After the existing checks, opening LoginBySmsActivity and asserting that lightThemeBackground is visible covers the login page. If it fails, the login screen does not yet honour the theme, and that is exactly the gap this test should expose.

Account deletion has no test at all. The new test logs in, opens Mine, taps logOff, and checks that the latest dialog's tv_title reads the log_off string. It then confirms with tv_right_btn, waits for KEY_TOKEN to become empty, and asserts that userNameView falls back to app_name. Waiting on the token, rather than asserting straight away, allows for the backend call in between.

The ad-slot test opens Mine while the interstitial config may still be loading, and then calls resume once it is cached. If two ad requests are in flight, both can pass the gate, and the count would no longer be one. I will start MainActivity on its own, wait until SP_KEY_INTERSTITIAL_CONFIG is cached, and only then tap bottom-bar child 3. That tab's first showing then makes the single request. The test keeps pinning that SP_MINE_CLICK_COUNT ends at exactly 1 and that an InterstitialAdFullDialog appears once.